Several hand-written Parcelable models in the response package read their nested child objects through each child class's CREATOR companion. That ties them to how each child implements Parcelable. Nested reads should keep working, with the same byte layout, as the child types change how they provide their creator.

Today ChainAnalysisEntity's parcel constructor reads a count and pre-sizes an ArrayList. It then calls InoutSummary.CREATOR.createFromParcel in a loop, reads one Summary through Summary.CREATOR, and reads SummaryX items the same way. UserResponse, QuestionEntity, DynamicDetailEntity, FlashNewsEntity and the community entities follow the same pattern for their own child types. Referencing X.CREATOR from Kotlin only compiles while X declares that companion by hand. My guess is that some of these child types are moving to @Parcelize, whose generated creator cannot be referenced that way. I will switch every such call to kotlinx.parcelize's parcelableCreator<X>(), which gets the creator by type.

I will not replace the loops with readTypedList or readParcelable. That would change the wire format and the count handling. The counts, flags, read order and list sizing all stay as they are. The only thing that changes is how each child creator is found. Each child must still consume exactly what its writeToParcel wrote, or later fields will misalign. I still need to check that every module touched applies the kotlin-parcelize plugin. I also need to check that parcelableCreator resolves a creator for each child type the way it is declared now. A round-trip test should write a ChainAnalysisEntity with non-empty lists and a Summary to a Parcel. It should then reset the data position, read the entity back, and assert that it equals the original. Similar tests should cover the community entities, including a null list and an empty list.